The activities wrap every findViewById call in an explicit cast, such as (Button) or (AdView). These casts are redundant and the IDE flags them as warnings, so the view lookup code is noisy. The wanted outcome is the same view lookups without the casts, and no change in behavior.

In MenuActivity's setup, the AdView and the seven buttons (menu_but, main, black, police, changecolor, viewfinder, signal_light) are all fetched with findViewById and then cast by hand. The cast is there probably because of an older assumption that findViewById returns a plain View. When the project compiles against a framework where findViewById is generic, the target type is inferred from the variable it is assigned to, and each cast becomes a redundant-cast warning. I drop the casts and keep the declared types, so the same type checks happen at run time as before. The setOnClickListener wiring and the ad loading stay exactly as they are.

This is purely cosmetic, so I apply it to the other activities at the same time. That covers ColorChangeActivity, FlashLight, BlackActivity, PoliceLightActivity, SignalActivity and CameraViewActivity, including their RelativeLayout, ImageButton and PreviewSurface lookups, so the codebase stays consistent. One cast has to stay. In FlashLight, the (TransitionDrawable) cast on bulb.getDrawable() is a real downcast, not a findViewById one, so I leave it. No new tests are needed. Building the project and opening each screen once to confirm it inflates is enough.